LinearLayout2 has two problems. It no longer builds against the base view class, whose child accessor and child measure-spec helper now go by different names; GravityLayout moves to the new names alongside it. Its depth-direction layout also starts the first child at the right margin instead of the front margin. With unequal margins, the children along depth shift by the wrong amount. The layout should compile against the current base class, measure exactly as before, and place its depth-stacked children starting from the front margin.

Right now LinearLayout2 gets each child through getGLViewAt(i). It calls it in several places: the measure loops, the weight pass, the pass that re-measures weighted children when the width mode is 0, and both layout loops. In the weighted branch it builds the child width spec with getChildMeasureSpec. The base GLView is moving to getChildAt and childMeasureSpec. GravityLayout is switching the same calls in the same way, so the old names probably won't resolve for this class either. These are pure renames. Each call keeps its arguments, and the padding-plus-margin expression passed to the spec helper stays the same, so measured sizes shouldn't move.

I could keep the old names as forwarding aliases on GLView instead. But the other layouts are already moving, and leaving two names for one accessor invites drift. So I'll update every call site here. I need to catch all of them, not just most; any getGLViewAt left over would simply fail to compile. It's also worth a quick search through the rest of the project for other callers of the old names.

The second issue is a real layout bug. In the layout loop that reads getMeasuredDepth for each child, the running offset childFront starts at rightMargin. That is a horizontal margin feeding a depth-axis position, so children along depth end up offset by the right margin. The fix is to start it at frontMargin, which matches the axis the loop advances along. The other layout loop, which reads width and height, starts childFront at 0, and I'm leaving that alone. Whether that start also ought to include a margin is a separate question that I'll need to look at, not something to fold in here.

For a test, I'd lay out a depth-oriented LinearLayout2 with a nonzero frontMargin and a different rightMargin. The first child should sit at frontMargin, and each later child should follow at the previous child's depth plus its margins. Setting both margins to zero would hide the bug, so the test has to use values that differ. I'd also run the vertical measure with weighted children, including GONE children (visibility 2) and a width mode of 0, and check that the measured sizes match what the layout produced before. That confirms the renames change nothing in behaviour.